The countdown callback on the login code screen colors the "get code again" label through an unclearly named utility call, c_2.i. Replace it with a readable, real utility API so the re-enabled button's color is obvious to anyone maintaining the login flow.

When the countdown finishes, CountdownCallback re-enables tvTime and sets its text to login_input_get_code_again. It then sets the text color to R.color._FF5103 through c_2.i, which says nothing about what it does. The same c_2 class is used in sibling login and callback files for unrelated jobs: keyboard hiding and cache cleaning. That makes every call site ambiguous. Here the call resolves a color resource into a color int, so ColorUtils.getColor from the same blankj utilcode package is the readable equivalent. Wrapping the resource myself through getResources() would also work, but it breaks consistency with the utilcode calls the neighbouring files use.

Only the import and the one call change. The enable flag, the text and the resource id stay the same. The other files that import c_2 need the matching named classes, and I still need to check that nothing else depends on c_2. A test should pin down that after the countdown ends, tvTime is enabled, shows the "get code again" string and uses the _FF5103 color.